The per-attendance-period report test checks the by-period query type (attpertype '2') with only one selected period. That leaves the multi-period case unproven. It should select several periods at once and confirm the report returns exactly the rows for those periods in its first batch.

Today the whole-months test runs two report queries in one script. The first uses attpertype '1' with the same begin and end month, and should give a batch of 2 rows. The second uses attpertype '2' with attperiod=[71], and the assertion expects "batch 0: 5 rows". With a single period id, the test cannot tell whether the report honours the full list in attperiod or only reads the first entry. That is the gap I want to close.

I'll switch the second query to attperiod=[81,82]. The expected count becomes "batch 0: 3 rows", which should be what those two periods hold in the data the runner loads. That still needs a look against the data file, since the count depends entirely on it. The month query and its 2-row expectation stay as they are, and so do the two `contains` checks on the combined output. The test should pin down the exact batch count, because a count of only one period's rows would reveal a report that drops the second id.